The stored recording model holds a user ID and a timestamp that nothing in the app appears to need. Building a recording from server JSON also fails whenever "userID" or "time" is missing. The model should keep only the fields the app uses, so the recordings list loads without those keys.

Right now RecordedFile carries userID and time alongside ID, file_name, display_file_name, duration and transcribe_name. Its full constructor takes all seven values. MainActivity.toRecordedFile calls getInt("userID") and getLong("time") on the JSON, so a payload without those keys throws JSONException even though neither value seems to be read afterwards. I'm dropping both fields and shrinking the constructor to five arguments rather than making them optional or defaulted. Keeping dead columns in a RealmObject only invites stale data. The no-arg constructor stays for Realm. Removing fields from a Realm model is a schema change, so the Realm configuration probably needs a migration or a delete-on-migration setting, and that still needs a look.

Every caller has to change with it. That means toRecordedFile and RulesTest's construction, where the duration table can also become a flat long array. RecordingJobsTest should pin down that an uploaded recording is stored with the right file name and a duration of at least 1000 ms.